The click and wishlist reply handling in the product search screen and in the address list of the account screen is split. Inline lambdas and an anonymous Retrofit callback in the activities duplicate logic that the shared SearchProductClickListener, AdapterItemClickListener and WishlistResponseCallback classes are meant to own. Those classes point at handlers that do not exist under the names they use, so the build breaks. Route each button through one shared handler so there is a single copy of the logic, without changing what any button does, and keep the shop test's search flow passing.

In DiyaSearchProduct, onCreate wires two listeners inline. The warning "Retry" button resets search to 0, clears search_edit, shows layout_menu and calls firstLoad, or shows the NET_CHECK snackbar when offline. The search card trims the text with `it <= ' '`, toasts "Enter product to search" when it is empty, and otherwise hides the keyboard, sets search to 1 and reloads. When offline it switches to the net-check warning with "Retry". The "Go to Wishlist" snackbar action is another inline lambda, and addWishlist enqueues an anonymous Callback that mirrors Success replies into the local wishlist table and stores the row count in USER_WISHLIST_COUNT. SearchProductClickListener dispatches on a selector, but its targets are a RecyclerViewAdapter.onWishlistDialogClick and some nested classes with unclear names that do not resolve, so they never get called.

I want one home for each handler. I am moving the three bodies into the activity's companion as onFirstViewClick, onSecondViewClick and onWishlistDialogClick, each taking the activity and the View and running in `with(thi)`. The companion already uses this form for loadMore. The activity then passes SearchProductClickListener(this, 0), (this, 1), and (thi, 2) for the snackbar action. I considered leaving the lambdas in place and deleting the listener class. That would keep two patterns in one file, and the callback class already exists for the wishlist reply, so routing into the shared classes is the consistent choice.

Moving the code changes a few details. The early return for an empty query becomes `return@with`. That still ends the handler, because the function only returns Unit. References to `this@DiyaSearchProduct` become thi. For the wishlist request I construct WishlistResponseCallback with the activity, id, the adapter, status and position, and cast it to Callback<List<DiyaCartWishlist>?> to match the call's type. I still need to check that the class keeps the checks the anonymous version makes: a non-null body, a non-null adapter entry at position, the first element's status equal to "Success", insert only when the id is missing, delete otherwise, then recount. Its snackbar should use the same Snackbar API as this screen, meaning make, action, both and scheduleDismiss. So its import becomes app.ui2.Snackbar, aliased as MessageBar, and its setAction and setActionTextRed calls become action and both. Selectors 3 to 5 in the listener point at WishlistResponseCallback.Companion.openWishlist, which probably opens the wishlist screen. The old nested-class names go away.

DiyaMyAccount gets the same treatment for the address cards. card_delete uses AdapterItemClickListener(this, position, 0) and card_edit uses selector 1. The listener maps 0 to onItemClick and anything else to onItemSecondaryClick. I am adding both to the companion: onItemClick calls editDeleteDialog(position, 0), which means remove, and onItemSecondaryClick calls it with 1, which means edit. Each keeps the offline NET_CHECK toast. editDeleteDialog has to lose its private modifier so the companion can reach it through `with(adapter)`. The companion already has an onItemClick with a different parameter list (holder, activity), and Kotlin resolves the two overloads by signature, so they do not clash.

The edge cases are the ones that already exist. A query of only spaces or control characters counts as empty. The search card starts disabled at 0.5 alpha until the text watcher enables it. Being offline on either button takes a different path from being online. None of that logic changes, it only moves.

For the test, DiyaShopTest currently triggers search through onEditorAction with IME_ACTION_SEARCH. I am switching it to performClick on R.id.card_search. That goes through the listener this work touches, so the test pins down the new wiring directly. The test still has to wait for the list to shrink to two products, "Brass diya" then "Clay diya set". Whether an editor-action listener exists on search_edit still needs a look. The EditorInfo import then becomes unused and should go.